PluginManager reaches into RePlugin through members whose names are unclear (classes `h` and `i`, a static field `a_2.b`, a callback method `a`). This makes the code hard to read and ties it to one particular build of the library. We want it to use RePlugin's named classes and members instead. Killing plugin processes and dismissing the loading dialog when a plugin activity starts must behave as they do now.

Right now `killPluginProcesses` reads a static `Map<String, String>` from `com.qihoo360.replugin.component.process.a_2.b`. If the map is not null, it walks the keys and treats each value as a process name to kill. The comment says the persistent process is killed afterwards and names with no pid are skipped. `getStartHandler` lazily builds one anonymous subclass of `h`, constructed with `i.a()`, and overrides `a(Context, Intent, Intent)`. The override calls super and then dismisses `loadingDialog` if it is showing. Nothing in these names says what they mean. From how they are used, I read `h` as the RePlugin callbacks class, `i.a()` as the app context accessor, `a_2.b` as the plugin process-host map, and `a` as the hook that runs before a pit activity starts. The fix is to map each one to its named counterpart: `RePluginCallbacks`, `RePluginInternal.getAppContext()`, `PluginProcessHost.processMap` and `onPrepareStartPitActivity`.

I map them one to one rather than adding a wrapper or reflection. That keeps the logic as it is: the null check on the map, building the handler once, and calling super before dismissing the dialog. The public return type of `getStartHandler` changes, so its callers, probably where the callbacks are registered with RePlugin, need a look. The library dependency probably has to match as well. A test should check that the handler is created only once, that the dialog is dismissed only after the super call and only when it is showing, and that process killing still uses the map's values.